The coroutine continuation classes, such as the one backing RegistrationMiddleware's register, refer to an unclear Continuation2 type and lack imports for DebugMetadata and Continuation. They should use the standard Kotlin coroutine types so the package compiles against the Kotlin runtime.

RegisterContinuation extends ContinuationImpl and is annotated with @DebugMetadata for RegistrationMiddleware.register. Its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super. The file does not import DebugMetadata or any continuation type, and I can't tell what Continuation2 is meant to be. The kotlin.coroutines.Continuation interface is what ContinuationImpl's constructor probably expects. So I am switching the parameter type and the cast to Continuation and adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata.

Keeping a local alias type would leave the mismatch with the runtime superclass in place. The same fix applies to the sibling continuation classes and to the SuspendLambda classes, whose create and invoke methods also carry Continuation2 and need Function1, Unit and SuspendLambda imports. Nothing else changes: this$0 assignment, label, and the metadata values stay as they are. Whether ContinuationImpl resolves here still needs a look. A compile of the package is the main check, plus a register call suspending and resuming through this continuation.